When a user taps agree (or a similar action) on a feed row and scrolls before the 2000 ms bounce animation ends, the row may already be recycled for another item. The end-of-animation refresh then writes the tapped item's state onto the wrong row. The refresh should only touch the row if it still shows the tapped item.

startAnim runs scaleX and scaleY together through 1 → 1.2 → 0.8 → 1.0 over 2000 ms. Only the scaleX animator has an end listener. That listener switches on cate and calls methods like setAgreeUI(isSelected), reading counts from whatever item the view is bound to at that moment. In a ListView the view is reused while the animation runs. So a recycled row that already shows its new item's state gets overwritten with the stale isSelected from the earlier tap.

The fix is to capture the bound item in a final local when the animation starts. In onAnimationEnd, if data no longer equals that captured item, return early. I use reference identity rather than equals on purpose. The question is whether this view is still bound to the same item object, not whether two items look alike.

An alternative is to cancel the animator when the view is rebound. That would mean tracking animators per view and hooking the bind path, which is more invasive than this check. I keep the single listener on scaleX so the refresh still fires at most once.

A test should tap a row, rebind that view to a different item before the animation ends, let the animation finish, and assert the new item's UI is left unchanged. A second test should check that a row that is not rebound still refreshes as before.